When `publish.workspace` is set but empty, the publish job stores its state relative to the current directory rather than in the default folder under `java.io.tmpdir`. An empty or blank setting should behave like an unset one. A wrapper script that always passes the property can then leave it blank safely.

Right now the constructor of AbstractPublishJob reads `publish.workspace` with the tmpdir-based folder as the default value passed to System.getProperty. That default only applies when the property is absent. If someone sets it to an empty string, which launch scripts often do, the job gets `new Path("")`. It then appends PLUGIN_ID, and the state folder, installedApps and the job path all end up relative to the working directory. I'll read the property with an empty fallback and treat a trimmed-empty value the same as missing, so whitespace-only values also fall back. I won't keep the two-argument getProperty, because it can't tell "unset" from "blank". The javadoc should say that empty also means default.

`publish.server.repository` probably has the same problem and needs the same handling wherever it is read. That still needs a look. A test should set `java.io.tmpdir` to a temp folder and both properties to "", then publish. It should assert that the state lands in `publish-workspace/com.ibm.ws.rd.websphere/installedApps`, under `publish-workspace/projects`, and in `publish-server/applications` in that folder. It should also restore tmpdir afterwards.